The data entity package has grown into a flat pile, and TV show episodes and coordinates live only as nested types inside TvShow. The entities should be split into per-domain subpackages (live TV, movie, TV show), with Episode and Coordinates as top-level TV show types. The player-launch helpers and their callers need to keep compiling and behaving as before once the entities move.

PlayerUtils imports LiveTvPlayObject, Movie and TvShow straight from io.norvaza.data.entity. It also spells its TV show overloads with the nested names TvShow.Episode and TvShow.Coordinates. Those are plain forwarders: each checks canPlayOrErrorDataAlert on the AbsActivity and then calls NavigationUtils.gotoTvShowPlayer. Once the entities move to livetv, movie and tvshow, and Episode and Coordinates become their own top-level types, these references stop resolving. So I repoint the imports and change the two play signatures to take Episode and Coordinates. The playFromBeginning default of false stays as it is. SportEvent is not moving, so its import stays.

NavigationUtils needs matching parameter types, or the calls from PlayerUtils will not type-check. The same goes for every other consumer of the old nested names: the details fragment, the episode list adapter and the player activity. Category also moves into category.base. Some base classes now expose properties in place of setters, so callers switch from setData and setOnClickListener to plain assignment. Nothing in the behavior changes. The main check is a full build, plus a quick look that an Episode saved in a bundle still comes back after recreation now that its class name is different.